Launching the template category and template page loads means passing a trailing `null` to every fetch, error and hide-loading handler. The argument carries nothing and only adds noise and confusion at each call site. The handlers should be built from the values they actually use, while the requests, error toasts and loading behaviour stay exactly as they are.

In the setup code the category load passes `FetchTemplateCategory`, `TemplateCategoryErrorHandler` and `HideLoadingAction` to `viewModel.launchOnlySuccess`, each with a trailing `null`. The paged template load does the same for `FetchTemplatesByCategory`, `ErrorToastHandler` and `HideLoadingHandler`. That null is probably a leftover constructor parameter that none of these classes read. `TemplateCategoryCallback` and `TemplateDataSetter` already take only the view model, which suggests the extra parameter is dead. I am removing it from the constructors, and every caller across the project has to lose the `null` with it. That includes other screens using the shared handlers, such as `ErrorToastHandler`.

I am not trying to keep a default value for the parameter. That would leave the meaningless argument in place and let new call sites keep passing it. The positional `launchOnlySuccess` arguments (`isLoading`, then two `false` flags) and the category id expression, which falls back to a default `TcmTemplateCategory.Category()`, stay as they are. Some other classes elsewhere still take a null, and those need a separate look. A test should confirm that categories still load on setup and that a page request still uses the selected category id, or the default one, together with `pageIndex`.